The catalog screen's "recent buildings" path no longer compiles against the current helpers. It calls a building parser and a params-to-bundle conversion that do not resolve as written. I want this code to build again while keeping its behaviour: recently viewed online buildings still show up, and the "catalog_list_result" analytics event is still logged with the same fields.

When the fragment loads local history, it reads recent entries from AppTelemetry and keeps those whose source is "online" and whose key is not blank. It sorts them newest first and copies each one into a JSONObject with "_id" set to the key. It then parses them with BuildingRecommendations.parseBuilding and de-duplicates by key. The JSON parser the rest of the code now relies on is JsonImporter.parseBuilding, which the adapter also calls. That function is private, so I make it public and point this call at it rather than keep a second parser. Its rules fit this use: "_id" takes precedence over "id", and a key that is blank or longer than 128 characters rejects the entry and returns null. Those nulls, plus any exception caught by runCatching, are still dropped by mapNotNull. The analytics call uses params.toBundle(), which probably does not resolve as an extension on the params type. I route it through TrackingHelper.toBundle(params) instead, but I still need to check that helper's signature.

The remaining logic stays the same: the filterDisplayable call, insertItems with clear = true, and setting offset to filtered.size. A test should check three things. First, online history entries parse and appear newest first. Second, duplicate keys collapse to one entry, and an over-long key is skipped. Third, the logged bundle has "items", "result" ("empty" or "success"), "item_position" set to 0 and "source" set to "local_history".